Several screens register their in-app broadcast receivers (login call and SMS detection on the PIN entry screen, video-call chat toggle, group chat events) through the AndroidX compat helper. We want them to register directly on the hosting activity with the platform's not-exported flag, the same way everywhere, while still receiving only this app's broadcasts.

Right now `EnterPinFragment` registers its call receiver and its SMS receiver on `registrationActivity` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The same pattern appears in `VideoCallScreen` and `GroupInfoFragmentView`. I am switching each call to the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`, keeping the same activity as the target. That way unregistering, which the comment says goes through that same activity, still matches. The intent actions and the receivers stay as they are. I am doing this in every place that has the pattern, not only in this fragment, so the screens don't mix two registration styles.

The platform overload that takes a flags argument only exists on newer API levels. So I still need to check the project's minSdk, and how older devices treat the not-exported flag, before I rely on this. Kotlin and Java files will probably need a `Context` import, and any `ContextCompat` import that is left unused should go. A test should send each action from within the app and confirm the matching receiver fires. It should also confirm that unregistering on the same activity doesn't throw.